Editing an office listing and saving without expanding the "more" facilities or "more" features sections drops every previously saved facility or feature beyond the first four. Only the visible four get submitted, so the listing silently loses data. Saving must keep those hidden, already-selected facilities and features intact whether or not the user expanded the sections.

When the save payload is assembled, leaseFacilities and houseLables are filled only from the item models the UI has actually built. The wording and the flags isGengduoSeShi and isGengduoTeSe suggest that the seshi and tese routines build items past the fourth only when the user taps "more". Until then, the saved selections for those later entries are never sent. Facilities carry their saved status on sheshiList entries, where "1" means selected. Features have no such field, so membership in houseLableList by id is the only record of selection.

I would rather not force the lists to fully build before saving, because that probably touches UI state. Instead, when the expand flag is not true, I append entries at index 4 and up straight from the source lists. I use the same type codes the item loops use: "7" or "1" for facilities and "10" or "4" for features, chosen by typeName. Once expanded, the item models are authoritative, so I skip the fallback to avoid duplicates. Tests should cover saving unexpanded with selections past the fourth, saving after expanding with no duplicates, and both typeName values.